Two tests in TimesheetTest, timeEntryViewAndEdit and entryOfAGroupLeftSinceSaves, start with the same eight steps. They open the first entry's detail, wait for its Edit action, open the editor, focus the hours field of the row one from the end and type 2. The copies can drift apart when the screens change, and the shared setup hides what each test is really about. I want that preparation written once and used by both tests. The checks each test makes after saving must not change, and neither must how the tests behave.

Both tests open the timesheet as the field user and then repeat the same sequence. They click entryRow(dashboard), fetch the "timeEntryDetail" fragment's view and wait with until for menu_edit to appear, then click it. Next they fetch the "editTimeEntry" fragment's view, take hoursInput(edit, 1), request focus and set the text to "2". After that the tests split. The first saves, checks that the stored duration reaches 7_200_000 and then looks at the detail in view mode. The second first clears u-field's userGroupIds on the stub server, then saves and asserts the same duration.

I'll move the shared sequence into a private helper next to entryRow and hoursInput. The first test still uses the detail view after saving, so the helper has to return both the detail and the editor. A Pair<View, View> fits that. The first test destructures it into (detail, edit), and the second takes only .second.

I could have put the save click in the helper as well, but the second test must change the server's user groups before saving. So the helper stops just after typing the hours, and each test keeps its own menu_save click. I also won't make the row index or the hours value parameters, since both callers use 1 and "2". The helper takes the FragmentActivity that openTimesheet returns, as entryRow probably already does. The WorkOrderDetailTest material picker steps are being pulled together the same way, so the two test classes follow one pattern.

Nothing in the app changes. The two tests should still exercise exactly what they did before. The duration assertion, the detail following the editor's change in view mode, and the save going through after the user has left te-1's group (Crew B) all stay as they are. The helper's KDoc should say that it returns the detail and the editor, so it is clear why a pair comes back.